When a user cancels the merge/file-name dialog, the caller gets no notice and can't clean up. For example, a temporary PDF made by the system scanner is left behind. Cancelling the dialog should let the caller react, such as by deleting that file.

Right now MergeDialogFragment offers only onConfirm, which gets the trimmed file name before the dialog dismisses itself. The cancel button just calls dismiss(), so whoever opened the dialog can't tell a cancel apart from nothing happening. A flow that hands in a temporary file, such as the scanner's PDF that the confirm action imports under the chosen name, then leaves that file orphaned. The fix is a nullable onDismiss callback next to onConfirm, following the same optional-lambda style. The cancel click invokes it before dismiss(). Callers that don't set it behave exactly as before.

I'm wiring it only to the cancel button, not to onDismiss/onCancel lifecycle overrides. Hooking the lifecycle would also fire after confirm, which calls dismiss() too, and that would delete the file being imported. Back-press and outside-touch cancels probably still skip the callback, so that case needs a look. Callers then need to pass a deleting action for the scanner file. A test should check that cancel calls the callback once and that confirm never does.